The board's task callback only accepts the pack screen's state, yet its mode toggle is a character-sheet action that should work on any character sheet. The pack screen should count as its character's sheet state, with the pack's item key as its catalog, so either screen can drive the toggle.

Today PackState is a standalone final class, and BoardTask stores and accepts only a PackState. In its kind 0 branch, though, BoardTask only reads `paused` and `isActive()`, which are sheet-level concerns. The group-action branch is the only part that needs pack data (`selectedItems()` and the checked keys). I am making PackState extend CharacterSheetState and widening BoardTask's field and constructor to the base type. That keeps one callback class, and I do not have to duplicate the mode toggle on PackState. The default branch casts back to PackState. A caller that pairs a non-kind-0 task with a plain sheet state would hit a ClassCastException, so the kind and the state must match.

PackState calls `super(null, key, null, null, null, false)`, which makes the key its catalog, and it starts non-compact. The other base fields stay null, so I still need to check whether any base-class reader, such as `currentCharacter()`, is ever reached through a PackState. I am also exposing the checked-keys state under the name the group action uses, as an alias rather than a second state. Tests should pin down that kind 0 flips compact on a plain CharacterSheetState, that an empty selection dispatches nothing, and that PackState's catalog is its key.